The local map of request parameters is misspelled "pamarms" here and in the other activities and adapters (one adapter spells it "pamares"). Readers trip over it, and searching for parameter handling across screens misses these places. Rename it consistently to a plain, correctly spelled name without changing any behaviour.

In modify, ChangeWordActivity builds a TreeMap called pamarms holding tel, password and password2. It shows a progress dialog and passes the map to OKHttpManager.postRequest with Constance.ip plus Constance.forgot. The name is a typo, and it is copied across several screens: MainActivity and LoginActivity login, RegisterActivity (as a field), PersonActivity, OpinionActivity, and List2Adapter as pamares. I want one spelling everywhere, so I'll use params. The rename is only a matter of readability; the keys, values, endpoints and callbacks stay exactly as they are.

In RegisterActivity pamarms is a field rather than a local, so the declaration and every assignment and use have to change together. Inside anonymous callbacks, any reference to the variable needs renaming as well, or the code won't compile. I'll rename each occurrence by hand instead of trusting a text replace, because the two spellings differ, and afterwards I'll search for any leftover pamarms or pamares. There is no behaviour to test. A clean compile and unchanged request payloads are the check.